When someone reposts an article, the repost bundle carries no information about whether the original article lets others share or save it. The repost flow should know those two choices and keep them when the bundle moves between screens, so it can respect the author's permissions.

UgcRepostBundle is a Parcelable. It carries fields up to rootItemId and rootAggrType, and its writeToParcel and CREATOR read and write them in one fixed order. There is nowhere to keep the root article's share and save permissions, so after the bundle crosses an Intent those choices are gone. The permission view model is gaining allowShare and allowSave, and the bundle needs matching flags.

I'll add two Booleans, allowShare and allowSave, as the last constructor parameters. They default to true, so existing callers compile unchanged and keep today's behaviour, which is that sharing and saving are allowed. In the parcel I write each one as an int, matching how canPublish and canEdit are already handled. I append them after rootAggrType in both writeToParcel and createFromParcel, because the read order must mirror the write order exactly. A test should round-trip a bundle with each flag false and check that both come back false, with the earlier fields unchanged. Call sites that build a bundle from the root article still need a look to pass the real values.